The game view model still imports the hint result type from an app-side result package that is moving to a shared module. The build breaks unless it uses the shared type. Some of its properties should also be reachable as plain fields from Java callers, as the game screen's fields now are.

GameViewModel imports HintResult from app.result. The rest of the game screen is being moved onto shared types. Its adapters now live in an adapters package, the keyboard and response adapters work with LetterTile instead of strings, and the fragment marks several of its fields @JvmField. The hint result type is now common.GameResult. I'll import that type under the alias HintResult. That way every existing use of HintResult inside the view model keeps compiling unchanged, and I don't have to rename each call site. The aliased type's members still need checking against how the view model reads them.

I'll also annotate analyticsDataSource and levelLiveData with @JvmField. Java callers can then read them as fields rather than through generated getters, which matches the fragment. errorLiveData and statusLiveData stay as ordinary properties. Java code that currently calls getLevelLiveData() or getAnalyticsDataSource() probably breaks and needs a look. A test should confirm that levelLiveData still receives snapshots and that hint results flow through under the new type.